The start screen has three problems. After someone picks "Remind later" on the rate prompt, pressing back does nothing at all: the prompt stays hidden and the exit panel never appears, so the only way out of the app is gone. The share button asks for permission to read external storage, but sharing writes the banner image into the media store, so holding read access alone is not enough. And if saving the banner fails, sharing fails too. Back should always lead to a way out, and sharing should ask for the access it needs and still send the message when the image can't be attached.

Pressing back builds the rate dialog and attaches all its listeners every time. Whether it appears depends only on `AppPrefs.rateDialogEnabled`. "Remind later" sets that static field to false and resets the stored state to unrated with count 1. From then on, `dialog.show()` is skipped and nothing else happens. The exit panel is reached only through `showExitDialog()`, and the dialog's own buttons are the only path to it, so the user is stuck. I want to keep the decision where the flag is already read: show the dialog if it is enabled, and otherwise call `showExitDialog()` directly. Putting the check earlier in the back handler would split one decision across two places. The comments about the listeners, about "Remind later", and the doc comment on `showExitDialog` all need updating, because the panel no longer depends only on `exitDialogFlag` being 1.

The share listener checks `READ_EXTERNAL_STORAGE`, asks for it with request code 100 and stops. `shareApp`, however, calls `MediaStore.Images.Media.insertImage`, which writes. Someone who already has read access gets straight into `shareApp` without the write access that call needs. I'll change both checks and the requested permission to `WRITE_EXTERNAL_STORAGE`. The inner check repeats the outer one, and I'll leave that structure alone. I still need to look at how the result for request code 100 is handled elsewhere in the activity, in case it assumes the read permission.

`insertImage` returns null when the insert fails, and that value goes straight into `Uri.parse`. The result is probably an exception instead of a share sheet. I'll hold the returned string in a local and add `EXTRA_STREAM` only when it is non-null. The text extra with the share message and store URL is set either way, so the chooser still opens and shares the message without the image. I considered dropping the share or showing a toast instead, but the message is the main content, so sending it alone seems more useful.

Edge cases: the prompt should only be skipped after "Remind later" because that is what clears the flag. Since the flag is static and not stored, it probably comes back after a process restart, and that is unchanged. The dialog object is still created on each back press even when it won't be shown. That costs little, and I'm keeping it so the listener setup stays in one place.

The tests should cover these cases. After "Remind later", a back press leaves the old dialog hidden and makes the exit panel visible. With only read access granted, tapping share starts no chooser and the last requested permission is `WRITE_EXTERNAL_STORAGE`. Once write access is granted, a chooser wraps an `ACTION_SEND` whose stream URI starts with the media store's external content URI. With a media store provider that refuses every insert, share still opens the chooser, with the message and no stream extra.